The confirmation dialog helper is hard to follow. Its class name suggests a general dialog builder, but it is only used for two-button confirmations. Call sites reach it through different method names: one uses showDialog, another show, and others showConfirm. The history list's delete prompt, the GPS prompt and the update prompts should all open through one clearly named confirmation helper with one entry point. The history action holder's vague "owner" field should also say that it holds the fragment. The behaviour the user sees should not change.

In this listener, onClick switches on kind. Kind 0 copies the first selected record's summary. Kind 1 clears HistoryFragment.selectedRecords and requests a layout. Kind 2 and the default build a dialog from the fragment's g(), using the deleteTitle and confirmDelete strings, with ActionDispatcher(18, target) as the confirm action and ActionFactory(5) as the cancel action. Nothing is deleted until the user confirms. Every branch reaches the fragment by casting this.holder.owner to HistoryFragment. Here the dialog is opened through showDialog, while elsewhere the same helper is called with show or showConfirm. That mismatch is the real problem.

I plan to rename the helper class to something that says it confirms, and settle on showConfirm as the only entry point. I prefer a clean rename to keeping the old names as aliases, because aliases would leave the ambiguity in place. The other callers have to move to the new class and method as well: DialogClickListener's two update prompts, the GPS check in AppUtils, and ClickAction in the browser package. I also want to rename the holder's owner field to fragment. That touches the holder class itself and probably other readers of the field, which I still need to look for. The local variable dialogBuilder can keep its name.

Since this is a rename, a test should pin down that nothing else changes. Kind 2 should still show a dialog with the delete title and message, wired to confirm action 18 and cancel action 5, and should not remove any records on the click itself. Kind 1 should still empty the selection. The GPS and update prompts should still show the same strings.